Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). With the current generic findViewById these casts add nothing. Lint flags them as redundant, and they clutter adapters, activities, dialogs and fragments. The lookups should read without the redundant casts, and the behaviour of every screen should stay exactly the same.

In MyQuestionAdapter's getView, the ViewHolder fields questionText, questionTime, newTag and copyThatStatus are filled through explicit TextView casts on convertView.findViewById. The same pattern appears in the loop that fills the answer rows, where yourTagText, anserText and anserTime come from itemView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant: they are only noise plus a lint warning. Some nearby code already relies on inference, for example mWebView in FAQActivity and stateIconAni in HabitHomeAdapter, so dropping the casts also makes the style consistent.

I will remove only the cast prefix and leave every ID and assignment as it is. This rests on the project compiling against an SDK where findViewById is generic, which is probably already true given the existing uncast calls. Each cast must go only where the target type is declared, either as a field or as a typed local like TextView yourTagText. A cast that feeds a method call directly or an untyped context would fail to infer, so I will check those cases rather than strip casts blindly. The same cleanup applies to the other adapters, dialogs and fragments. A successful compile and an unchanged screen display are what need confirming; no new test logic is needed.